Text in the tab label header, and in many other composables, goes through the ad-hoc UiWidgets.text helper instead of the standard Texts.text composable. Some places already call Texts.text directly. All text rendering should use the one standard composable so that styling and behaviour stay consistent.

Right now TabLabel builds a row with a back IconTextButton and then draws the tab title with UiWidgets.text(c, s28.t(titleRes, c), null). That helper takes the composer first and a nullable modifier, and the same call pattern shows up across the codebase: Renderer, CardContents, Screens, ListComposables, CalendarComposables, and others. AchievementSections already calls Texts.text directly, so two paths render text. UiWidgets.icon has the same problem, so icons need the same treatment, using Icons.icon with tb0.c to load the resource. Keeping the wrapper and only changing its insides would be smaller, but every site would still depend on a private helper.

I'll call Texts.text directly with the full argument list. That means the string, the modifier (null here), zero or null defaults for the rest, the composer, two zero ints, and the 131070 default mask, matching the existing call in AchievementSections. The resolved title string and the null modifier don't change, and the surrounding row setup and c.q(true) stay as they are. Once no callers remain, UiWidgets.text and icon can probably go, but I need to check that first. A test should confirm the title and back button still render in the row for each tab.